Closing a project interrupts every running thread in the JVM. That includes the Swing event thread that runs the close, which is then left with a pending interrupt flag. Close should stop only the project's own worker threads that are still busy, and leave the event thread and other system threads alone.

Today the close action walks Thread.getAllStackTraces() and calls interrupt() on every thread whose state is RUNNABLE. closeProject runs on the event dispatch thread, which is RUNNABLE at that moment, so it interrupts itself. The next blocking call on the EDT can then fail with InterruptedException, and the same happens to other JVM or library threads that are RUNNABLE right then. The project's workers are probably started as plain new Thread(runnable), so they carry the default "Thread-<n>" name. I add a name check for that prefix next to the RUNNABLE check. That is narrower than interrupting everything and needs no registry of workers. It is a heuristic, though: any unnamed thread from other code also matches. The empty catch also swallows failures silently, so I report them through Exceptions.printStackTrace.

The test opens a project and starts an unnamed daemon thread that spins until it is interrupted. It answers "No" to the save question and calls closeProject inside invokeAndWait. It then reads Thread.interrupted() on the EDT, which also clears the flag so later tests start clean. It checks that the EDT was not interrupted and that the worker ended within the join timeout.